The coroutine that syncs a selected event into the camera and event view models does not build against the real libraries. It imports state types from a package named just "state", calls an unclear helper, android.support.v4.media.session.b_2.l0, to check the resumed result, reads EventModel and InstantCameraState fields directly, and implements a raw Function2. It should use the standard Compose runtime state types, the Kotlin result check and the model getters, with no change in behaviour. Sibling coroutines in the same area need the same cleanup, so the module builds as a whole.

SyncSelectedEventCoroutine reads an InstantCameraState from $eventState and takes its eventUpdate. If that is null, it returns Unit. Otherwise, when the update differs from the tracked value, it sends InitArg to the camera view model, then InitEvent and UpdateNumberOfGuest to the event view model. The logic is fine. The references around it are the problem: MutableState and ObservableState come from a "state" package, the result check goes through the unclear b_2.l0 helper, and the code reads public fields such as eventUpdate and numberOfGuest that the model classes probably expose only through getters.

I will switch the imports to androidx.compose.runtime.MutableState and State, and type $eventState and $selectedDateState as State. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows a failed result just as the old helper appears to. The reads become getEventUpdate() and getNumberOfGuest(). I will also parameterise the Function2 as Function2<Object, Object, Object> so the raw type goes away. I am not rewriting the body as a Kotlin lambda, because the other coroutines keep the SuspendLambda shape and should stay consistent. LoadEventData, EventDetailsLoader and ViewModelLauncher need the same result-check and Function2 cleanup. The constructor and any callers that pass the state objects probably need a check that they now pass Compose State instances.

The cast to InstantCameraState still fails if the state holds anything else, so I keep the existing comment. A test should pin down three things. First, a null eventUpdate leads to no view model calls. Second, a non-null update that differs from the tracked value sends InitArg, InitEvent and UpdateNumberOfGuest carrying the event's guest count. Third, a failed result is rethrown.